The dialog test that checks a home reload scrolls the grid back to the top no longer matches how reloading works. Tapping the title now opens a dialog and only reloads after the user confirms. The test also starts HomeActivity with no test backend behind it. It should reload the way a user does, against the shared local test server, so it stays deterministic and checks the real flow.

Right now homeReloadScrollsGridToTop builds HomeActivity straight through Robolectric. It scrolls the grid to position 4, clicks R.id.title, idles, and expects scrolledPosition to be 0. That assumes the title click reloads at once. The edit tests in HomeJobsTest drive the title through an edit step, so the click probably just shows a dialog now. Nothing would reload, and the assertion would pass or fail for the wrong reason. Starting the activity bare also means its config load has no controlled server to hit.

I'll make DialogJobsTest extend ServerTest, like HomeJobsTest and AppStartTest, and start the activity with its home() helper, which probably wires the config to the local answers. I could have called the reload path directly, but that would skip the dialog the user really sees. Instead, after clicking the title I take ShadowDialog.getLatestDialog(), click R.id.positive, then idle. This needs the dialog layout to keep a positive button with that id, and that needs a look. The test should pin down that confirming the dialog triggers the reload, and that the reload returns the grid to position 0.